The recycled-media DAO implementation and the database builder depend on a local `support.db.RoomDatabase` class. That class exposes only unclearly named methods, so the DAO calls like `o0oOooo0()` and `oO0O0000()` cannot be understood or checked. This makes the transaction handling in `insert` and `deleteById`, and the LiveData setup in the observe queries, hard to maintain or review. The DAO and the database holder should instead work against the standard `androidx.room.RoomDatabase`, using its documented transaction, thread-check and invalidation-tracker API. Inserts, deletes, queries and live observation must keep behaving exactly as they do now.

The DAO currently holds a `__db` typed as `support.db.RoomDatabase` and drives it through methods whose names say nothing. In `insert`, three calls come before the try block, one comes before the return inside it, and one sits in the finally. In `deleteById` the same shapes appear, but the first call is made before the statement is acquired and bound. In `getAll`, one call runs before the cursor query. The two observe methods reach into a field, `oo00o0o0_4`, and call a method that takes a table array, a boolean and a `Callable`, and returns `LiveData`. Nobody can tell what these calls guarantee without opening the support class, and that is the real problem.

From the call sites I can read the roles. The call that opens `insert`, `deleteById` and `getAll` is the suspending-transaction assertion. The next one is the main-thread assertion. Then come begin, set-successful in the try, and end in the finally. That is the standard Room DAO pattern. The field call that yields `LiveData` from a table array, an in-transaction flag and a callable matches `getInvalidationTracker().createLiveData(...)`. So I plan to retype `__db` as `androidx.room.RoomDatabase` and write each call by its real name: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`.

I could keep the support class and just add readable wrappers on it. That would leave a parallel copy of Room that has to be kept in step, and the database builder in the Kotlin holder would still be tied to it. Switching the import is smaller. It also matches what `Room.databaseBuilder`, which that file already uses from `androidx.room.Room`, expects to produce. The holder only needs its `RoomDatabase` import pointed at `androidx.room` as well.

The order of calls matters and must not shift. In `deleteById` the suspending-transaction assertion still runs before `acquire()` and `bindLong`, and the main-thread assertion and begin still run after binding. The finally still ends the transaction before it releases the shared statement lock. It still compares `_stmt` against `__deleteAdapter.statement` before clearing the lock. In `insert`, the adapter lock release stays ahead of `setTransactionSuccessful`, so an exception during the insert still skips marking success, and the finally still ends the transaction. The query-string and table-name arguments, the byte-array lookups and the `finalize` release of `_sql` all stay as they are.

Other pieces still refer to the old package. `getAll` calls `support.db.util.DbUtil.query(this.__db, ...)`. `InsertionAdapter`, `SqlStatement` and `SqlQuery` are also local types. I need to check that `DbUtil.query` accepts an `androidx.room.RoomDatabase`, or move it to the androidx equivalent. I also need to confirm that the adapters built in the constructor compile against the new database type, and that any other DAO or class still importing `support.db.RoomDatabase` is updated. Probably the support class can be deleted once nothing references it.

A test should cover the behaviour that is supposed to stay the same. An insert returns a row id and the row is visible through `getAll`. `deleteById` removes exactly that row. Calling `insert` on the main thread fails the main-thread assertion. The `LiveData` from `observeAll`, and from the path-filtered observer, emits again after an insert or delete, which shows the invalidation tracker is wired to the right tables. A failing insert should leave no partial data and should leave the shared statement unlocked, so a later insert still works.